When a user confirms an update and the download or install fails, for example because the server answers 404, the exception escapes the update coroutine uncaught and can crash the app. A failed download or install should be logged and should install nothing, so that a bad update link never takes the app down.

Right now startUpdate launches on Dispatchers.IO and runs the kind-15 SuspendTaskLambda to download. If that returns a File, it hands the file to kind 14 to install. Nothing catches anything in between. Any exception from either step, such as an HTTP error on the download, therefore reaches the scope's handler as an uncaught failure. I could leave this to a CoroutineExceptionHandler on every caller's scope, but UpdateController is the single entry point and callers shouldn't have to know about it. So I'll wrap both steps in a try inside the launched block. It catches Exception, logs through Logger.error using the message, or toString when the message is null, and rethrows CancellationException first so that cancelling the scope still cancels the work. The class comment should say that failures are logged, not thrown.

A test should point the flow at a missing path and pin down three things. The scope's handler sees no uncaught throwable. A single "Update" log entry mentions 404. No package installer session is created. The test server should answer 404 rather than 500 for unknown paths, so the logged message carries the status.